The order detail binding refers to title and remark views under names that probably do not match the fields its parent binding declares. So the tags may never be cleared and the view model's click listener may never reach those views. The title and remark views should get both.

The constructor of OrderDetailBinding4 passes the mapped views to the OrderDetailBinding3 constructor in the parent's parameter order, which does not follow slot order. It then calls setTag(null) on titleView and remarkView. When either dirty bit is set, executeBindings gives both views the same ClickListener from mViewModel. Those two names probably do not match what the parent declares. I believe the parent exposes the title view as tv and the remark view as tv5, but I need to confirm that against OrderDetailBinding3 and its constructor order before relying on it.

I could add titleView and remarkView fields to the subclass, or rename the parent fields. I prefer to refer to the inherited fields directly. That keeps one reference per view and leaves the shared parent alone, which matches how the sibling bindings are being adjusted. The root LinearLayout tag clearing, the mask of 3 and the shared listener stay as they are. A test should inflate the layout and check that the title and remark views have null tags. It should also set the view model and check that clicking either view reaches that listener.